Column types for TablePanel tables are given as bare integers like 0, 1, 2 and 3, for example in the common-loci table and the test table. A reader cannot tell which number means int, string, double or mixed, and mistakes are easy to make. Callers should state column types by name so the meaning is clear at each call site.

In CommonLociTableInternalFrame the types array for the TablePanel gets raw numbers. Chromosome is 3, Position is 0, Gene ID and Description are 1, and each profile's "#Tags" column is 2. MenuFrame passes new int[]{0, 1, 2} to TestTableInternalFrame the same way. Judging by the column meanings, 0 is int, 1 is string, 2 is double and 3 is mixed, but nothing in the code says so. I want named constants on TablePanel, TABLE_TYPE_INT, TABLE_TYPE_STRING, TABLE_TYPE_DOUBLE and TABLE_TYPE_MIXED, and every caller should use them.

An enum would be stricter, but it would change the TablePanel(labels, types) signature and every int[] caller. So I keep int constants whose values match the old numbers, and behaviour stays the same. I still need to check the other places that build type arrays and convert them too. A test should confirm that each constant equals its old literal, so the column sorting and rendering stay the same.